The match-finding code in MatchFinder is hard to read and maintain. It reads from raw, untyped collections and casts every element by hand. It carries a leftover local flag that is never set. Its comments refer to fields by placeholder names such as "positions.b" that match nothing in the code. I want this cleaned up, with no change to behaviour, so the logic is easier to follow and safer to edit.

In the search method, the result of board.findMatchingSwaps is stored as a raw Array, and every Combination pulled out of it is cast by hand. The loop over matching casts each entry to Coord in the same way. I will give combos the element type Array<Combination>, which lets the Combination cast go. This assumes findMatchingSwaps already returns Array<Combination>, and I need to confirm that. I also need to confirm that matching's declared type carries Coord. In containsPair, the local value is set to false and never reassigned, so whenever the method falls through to the end it returns false. Returning the literal false directly says the same thing more honestly. Every other return path stays as it is.

The comment on isBonusAvailable says "positions.b", but the expression it describes reads positions.size, so the comment should say size. The same naming fix is happening in CoordBag and CoordList, so this file stays consistent with them. None of these edits should change results. A test should pin down three things. containsPair returns false when matches is null or holds no matching pair. isBonusAvailable still treats special steps as true and otherwise requires non-empty matches and positions.size above zero.